Speaking a note fails in ways that have nothing to do with the voice being asked for. With only an English voice installed, English text is not spoken because a Chinese voice is missing. With only a Chinese voice, Chinese text is blocked by the English-voice check. Each side should need only its own voice. A failed engine start is retried endlessly against a context that is not a real screen, and engines are never released, so they pile up. The second speaking path also compares language codes in a way that can silently fail to match.

Today `initQueue` checks both engines before it speaks. If `mTts1` cannot take `Locale.CHINA` it returns at once. If `mTts2` cannot take `Locale.US` it bumps `TotstOne` and, while `TotstOne` is at most 3, shows the "不支援英文發音" toast. Neither check looks at `language`, so a missing Chinese voice silences English and a missing English voice gets in the way of Chinese. I want each check to apply only to its own side. The Chinese check should be skipped when `language` is "eng", and the English check should only run when `language` is "eng". Everything after those checks stays as it is.

The failure branch of the shared `onInitListener` builds two new engines on `MainX`, which is a `new MainActivity()` and probably never a usable context. It also never shuts down the old engines. Because the new engines share the same listener, each further failure builds yet another pair, so the retries never stop. I will add an `isRetried` flag so the rebuild happens only once. Before rebuilding, I shut down whatever `mTts1` and `mTts2` hold, and I build the new engines on `ttsManagerContext`, the context that `init` was given. The null checks matter because an engine whose init fails inside its constructor calls the listener before the assignment finishes, so `mTts1` can still be unset at that point. I considered keeping a retry counter instead of a flag, but one retry on a real context is the whole intent, and a boolean says that plainly.

The probe in `initQueue` creates a `TextToSpeech` on every click and never releases it. As far as I can tell its only job is to flip `buttonlistenISEnable` when no engine is installed, and that happens inside the constructor. So I can keep a reference to it and call `shutdown` right away. The existing shutdown method also leaves `tts` running. I will add it inside the same try block, so that if it is null the exception is swallowed after the two main engines are already down. What `tts` is set to elsewhere still needs a look.

In `initQueue2`, every language test uses `==` on strings. That works only when both sides happen to be the same interned literal. I will switch to `equals`, with the literal first for the `sysf` fields. For the engine match I will write `sysf.s1Language.equals(engine)`. That throws if `s1Language` is null, where `==` simply returned false, so I need to confirm that `Setup()` always fills both fields. I also notice that the first language block reads `sysf` before `sysf = MainX.Setup()` reassigns it. I am leaving that ordering alone.

A few edge cases remain. A failure on the second round lands in neither branch, so it is neither rebuilt nor logged, and the engines from that second round stay in place. Either engine of the first pair can trigger the retry, and both engines are then rebuilt together.

For tests, one case sets up only the US voice and clicks both buttons. English should speak "Hello", Chinese should stay silent, and the last engine created, which is the probe, should be shut down. After resetting to only the China voice, the English click should raise the toast and the Chinese click should speak "你好". A second test fires ERROR on `mTts1`. It expects the first engine to be shut down and the replacement to be built on `main`, and a second ERROR should leave `mTts1` unchanged. A third test calls `initQueue2` with "cht" on a successfully started `mTts2` and expects the text to be spoken twice and the call to return 1.